When syncing messaging settings fails, the preferences screen gets stuck with the progress bar spinning and no settings fragment ever appears. The screen should finish loading whether or not the sync succeeds, so users are never left on an endless spinner.

Right now syncSettings runs mSettingsManager.syncMessagingSettings() on a background thread through a RunnableCatcher. Only after that call returns does it post onSettingsSynced to MAIN_HANDLER. If the sync throws, the exception escapes before the post, and the RunnableCatcher probably just logs it. onSettingsSynced never runs, so the progress bar is never dismissed and the fragment is never shown. The doc comment on syncSettings describes exactly that outcome.

My fix is to wrap the sync in try/finally and post from the finally block. That way the main-thread callback runs on both paths, and the exception still propagates to the outer catcher to be logged. I prefer this over catching and swallowing inside the block, because the failure stays visible in the log. I also update the doc comment to match the new behaviour.

One thing I still need to check is whether onSettingsSynced copes with settings that were not synced. It probably just shows whatever is stored locally. A test should make syncMessagingSettings throw and assert that onSettingsSynced still runs on the main thread, with the progress bar hidden and the fragment present.